Public `long` fields on the settings object are currently picked up and filled from string values, alongside `String`, `int` and `boolean`. They should no longer be treated as settable. Only `String`, `int` and `boolean` fields should be handled, so `long` fields are left untouched.

Right now the field collector walks `getFields()` on `dsl_obj`. It keeps every non-static field whose type is `String`, `int`, `boolean` or primitive `long`. `m_value` then turns the string into an `Integer`, `Long` or `Boolean` depending on the target type, trimming the input first. I want `long` out of both places. If I only narrowed the collector, `m_value` would still quietly support `Long` for any other caller. If I only narrowed `m_value`, `long` fields would still be collected but the value would fall through to whatever comes after the `boolean` branch. That probably means the raw string, which would then fail when it is set on a `long` field.

One edge case is the wrapper type. A boxed `Long` field was never collected, because the collector compares only against primitive `long`. I still need to check whether other code calls `m_value` with `long` or `Long` and would now get the fall-through result. A test should show that a public `long` field is not in the collected list. It should also show that `int`, `boolean` and `String` fields are still collected, and that trimmed integer and boolean conversion still works.